DeltaAgentException error codes are raw integer literals scattered across the delta agent code: -1, 10002, 10009, 10010 and others. A reader cannot tell what a code means without hunting down every throw site. The same number is also used for unrelated failures: 10010 stands for both an unknown domain and an agent that is already initialized. Each failure should carry a clearly named, centrally defined code, so callers and log readers can tell errors apart and maintainers can see the full set in one place.

In this utility class, the publish path wraps any failure in a DeltaAgentException with -1. PPM file validation uses 10002 when the name does not end in ".ppm". Resource URL resolution uses 10009 for an unrecognised mode and 10010 for an unrecognised domain. DeltaAgent does the same with 10003, 10004 and 10008, and it also uses 10010 when init is called twice. So one number means two different things. Nothing in the throw sites says what a number is for, and nothing stops reuse.

I want named constants on DeltaAgentException itself, such as UNDEFINED_ERROR, FILENAME_EXTENSION_MISMATCH, UNKNOWN_MODE and UNKNOWN_DOMAIN. Every throw site should reference those constants instead of literals. Putting them on the exception class keeps the codes next to the type that carries them, and callers that already catch it need no new import. An enum would be stricter, but the constructor takes an int, and changing that signature would ripple into every caller. I'm keeping the messages and the control flow exactly as they are; only the first argument changes.

The duplicate 10010 needs care. UNKNOWN_DOMAIN and DELTA_AGENT_ALREADY_INITIALIZED should probably get distinct values, and I still need to check whether any external consumer matches on 10010 or the other literals. A test should construct each failure, such as a non-".ppm" filename, an unknown mode and an unknown domain, and assert the code equals the matching constant. A second check should confirm the constants are pairwise distinct.